Several Robolectric test classes each carry their own copy of a wait-until-condition helper. The copies differ in detail, and the ten-second wall-clock deadline can cut a wait short when the sandbox's clock jumps with the app's timers. I want one shared wait that all these tests use.

The private waitFor in ConfirmOrderActivityTest takes a deadline from System.currentTimeMillis() plus 10000. Until that deadline passes, it idles the main looper and sleeps 10 ms between checks. The same body is pasted into CoursePagesTest, NewMainActivityTest, LiveFragmentTest and both fragment tests. DetailsIntroductionFragmentTest has its own version: it loops at most 250 rounds of 20 ms and asserts only at the end. The sandbox's clock jumps with the app's timers, so a deadline based on elapsed time is probably unreliable and can time out early.

I'd rather move to one public static helper in com.selvono that all of them import statically. It counts rounds instead of reading the clock: 500 rounds with a 20 ms sleep comes to about 10 s, and it fails with "timed out" once the rounds run out. In this class I delete the private copy and its BooleanSupplier import. assertTrue stays imported. Whether shadowOf and Looper are still used elsewhere in the file needs a look. Every existing waitFor call should compile unchanged.